In both coupon screens, the popup background behind the coupon instructions is built as `new ColorDrawable(0)`, and the bare zero hides the intent: it is meant to be a fully transparent background. I want the code to say that plainly, so readers don't mistake it for a missing or placeholder color.

In SelectCouponActivity and CouponActivity, after showing CouponInstructionsView with showAsDropDown, the code sets a ColorDrawable as the popup's background. In SelectCouponActivity the comment says this is needed, or else tapping outside won't dismiss the popup. The color passed is the literal 0. As an ARGB int that is alpha zero, so the background is transparent. Nothing is broken, but the number says nothing about intent. Someone tidying up could take it for a placeholder and swap in a real color, which would change how the popup looks.

I'll pass Color.TRANSPARENT, which is also 0. That keeps behaviour the same and makes the intent clear. It needs an android.graphics.Color import in each file. I'm not adding a shared helper for just two call sites. The window dimming that follows is left alone. Behaviour does not change, so no new test is needed. A quick check that the popup still dismisses on an outside tap is enough.